On the add-village screen there are three problems. Clearing the area selection keeps the old area name in the field, so the "请选择区域" hint never shows. Uploading photos again can leave earlier IDs in the cover photo value. A failed image upload gives the user no message. The screen should reflect the user's current choices and report upload failures.

In the area picker callback, an empty item only calls setHint("请选择区域") on villageAreaTv. A hint shows only when the view's text is empty, so the name from an earlier pick stays on screen. I need to clear the text with setText("") before setting the hint. In the upload success handler, the loop appends each imageInfo id plus a trailing comma to coverPhotoId, and the last comma is stripped afterwards. Nothing resets the field first, so a second upload probably builds on the ids already there. I'll set coverPhotoId to an empty string right before the loop. That is simpler than tracking which ids are stale.

The error lambda only calls dismissProgress(), so a failure is silent. I'll add a ToastUtil.showToast asking the user to retry, which ToastUtil already provides. Tests should check three things: the hint shows after clearing a chosen area, two uploads in a row leave only the second batch's ids, and a failed upload shows the toast.